When an RTSP OPTIONS request carries a Require header we don't support, or when the handler has already written an error reply to the connection, processing still carries on. The error reply can be overwritten or followed by further work. Those paths should stop once the error response is decided.

In OptionHandler, the unsupported-Require branch builds an error status line, using a status message looked up in RTSPStatusCodes and an Unsupported header naming the requirement. It then falls out of the block and reaches the "no stream name, return default stuff" path. That later code probably replaces the status line or adds normal OPTIONS headers, so the client can get a mixed or wrong answer. The fix is to return `response` right there. The other spot is similar. An `outRtspMsg` error is written directly on the `RTSPMinaConnection`, but control then goes on to the `scope != null` block as if the request were valid. Returning the existing `success` value right after the write stops that.

I prefer early returns over wrapping the rest in else branches, because they keep the change small and local. I still need to check what `success` holds at that point and whether callers depend on it.

Tests should pin down three things. A request with an unsupported Require gets exactly the Unsupported error and header. The direct-write error path writes one message and does no scope work. Normal OPTIONS requests are unchanged.